Looking up a street view at a point and running a place search both call Baidu's web services in the same way. Each builds the request, checks the HTTP status and Baidu's `status` field, and treats an unreachable service as no answer, so the same logic is written out twice. Both callers should share one way of getting a Baidu answer, so that a fix or change to that handling only needs to be made once.

Right now `findPanorama` in `PanoramaUtils` runs the OkHttp call itself. It parses the body with `JsonParser`, returns null unless the response is successful and `status` is 0, and catches `IOException` to return null. `BaiduSearch` does the same thing, except that it returns an empty list. The duplication is only in the fetch-and-validate step. What each caller does with the payload differs. So I'm moving that step into a single internal extension on `OkHttpClient`, placed next to `BaiduSearch`, which returns the JSON object or null. The two callers differ only in how they represent "nothing", and an elvis at each call site handles that cleanly. This works better than a shared base class or a callback-taking helper. With the extension, `PanoramaUtils` no longer needs the `JsonParser`, `IOException` and `Request` imports.

The behaviour has to stay the same. A non-2xx response, a nonzero or missing `status`, and an `IOException` all still give null. A malformed body or a missing `result` field still throws, as it did before, because only `IOException` is caught. Tests should pin down that a status-0 body produces a `Panorama` with the right id, name and coordinates. They should also check that a nonzero status gives null, and that a connection failure gives null in `findPanorama` and an empty list in the search.